Handler message codes are bare numbers scattered across runnables, holders, adapters and fragments (1021, 1022, 1031 and others). A sender and its receiving handler only agree if both sides type the same literal, so one typo silently drops a message. The codes should be named in one shared place that every sender and receiver uses.

LoadJsonFormQiniuRunnable sends 1021 with the LocalMovieEntity when the Qiniu JSON loads. It sends 1022 with the entity when that load fails, and 1031 with no object on an IOException. MovieDetailFragment's handler matches the same three literals: 1022 starts DetailLoadFromDoubanRunnable, and 1031 just dismisses the dialog. Nothing ties the sending side to the receiving side, so a changed or mistyped number breaks the flow without any compile error. I'm moving these values into constants on a common HandleWhatConfig class, and each sender and its matching case label will use the same named constant.

The constants have to be compile-time static finals so they still work as switch case labels. Their values need to stay exactly as they are now. Some files in the pairs may probably still use literals, and a renumbering would break them. The other users of these codes need the same swap: DetailLoadFromDoubanRunnable, LoadFromDoubanRunnable, the skin holders, RoomAdapter, RunnableLogo, SkinRunnable and ShareRecordHolder. A test should check that each constant equals its old number and that the fragment still responds to each message.